Several variables and parameters in the trap-configuration and power-management code have vague names, such as a generic iterator counter and parameters whose names don't match what callers pass. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the trap-configuration support class, the loop over enterprise traps takes the set from trapFeature.getEnterpriseTraps() and walks it with an iterator named iter1. It unboxes each entry as an Integer trap id and looks up its TrapInfo under TrapConfig.ENTERPRISE_SPECIFIC_TRAP_ID. The name iter1 says nothing, and it hints that there is an iter2 somewhere. I'll call it iterEnterpriseTraps so it matches setEnterpriseTraps. That is a pure rename: the hasNext/next calls, the cast and the lookup stay exactly the same.

The same cleanup applies to the power-management class. There, enablePortToAckPmd takes a parameter named targetNum, and a doc comment has to explain that callers actually pass the PMD type. I'll rename it pmdType and drop that remark. In getPowerDeviceStatus, ppi becomes deviceNumber, and I'll update its comment and trace message to match. Since these are local and parameter renames, callers don't change. No new test is needed beyond the existing ones still passing, though I should grep other files for any leftover uses of the old names.